The drop-down popup that showDropDwonAtBottom opens is supposed to sit just below its anchor view. It lands in the wrong place whenever the anchor is not at the top-left of its parent, or the status bar size differs from what is assumed. It should appear directly beneath the anchor's on-screen position.

Right now the method repositions the window with window.update using anchor.getLeft() and anchor.getTop(). Those are offsets relative to the anchor's parent, not screen coordinates. To make up for the status bar, it adds a height computed from STATUSBAR_HEIGHT scaled by screenDensity_. That only works when the parent starts at the screen origin and the real status bar matches the constant. Nested layouts, scrolled content and an action bar all break it. The method already fills a location array before this point, probably through getLocationOnScreen. Those screen coordinates are what window.update expects.

So I'll take the x from location[0] plus half the anchor width, and the y from location[1] plus the anchor height. The statusbar_height computation then has no use, and I'll drop it. I won't adjust the status bar value or the parent offsets, since screen coordinates already account for both. The fixed 200 by 200 size stays as is. Whether STATUSBAR_HEIGHT is still used anywhere else needs a look. A test should put the anchor inside an offset container and check that the popup's top-left equals the anchor's screen bottom-centre.